The child profile screen has a few names that make the code harder to follow than it needs to be. The TextView that shows the "family" heading is called as if it labelled children, even though it shows the number of parents on a child's profile. The image loader local uses a cryptic abbreviation, and the family-sorting comparator has meaningless parameter names. The same kind of unclear naming shows up in other profile fragments and message adapters. I want these names to say what they hold, with no change in behaviour, so readers stop misreading the family section.

In ChildProfileFragment, the field mChildrenLabel is bound to R.id.child_profile_textView_family. When the child has parents, it is filled with the child_profile_textView_family string formatted with child.parents.size(). When there are none, it is removed from mBody, and the family layout is left alone. So the label is about the child's family, specifically the parents, and never about children. The name probably came from a parent-profile screen that lists children, and it now misleads anyone reading this code. Elsewhere in the file, the local iLoader in the image-setting block is an odd abbreviation. The Comparator<Thumbnail> that sorts the family by name uses arg0 and arg1.

I'll rename the field to mFamilyLabel, which matches the view id and the string resource it already uses. I'll rename iLoader to imageLoader and the comparator parameters to lhs and rhs. The field is private, so every use is inside this class: the declaration, the findViewById assignment, the setText call and the removeView call. The local and the parameters are scoped to their blocks. I considered renaming the view id or the string resource too. I'm leaving them alone because they already say "family" and they probably also appear in layout XML.

The same cleanup applies in nearby files, all as pure renames:
- UserProfileFragment: rtn becomes handled, i becomes intent, v and mParam become spacer and params, and il becomes imageLoader. mParam is a local, so its m prefix was wrong anyway.
- ChildUpdateFragment: tempProfileName becomes tempPhotoPath, since it is a file path that gets a file:// prefix.
- ConversationsArrayAdapter: the constructor's messages parameter becomes conversations. holder and item become conversation and lastMessage.
- OneToOneConversationArrayAdapter: the TextView called name shows message text, so it becomes text.

Behaviour must stay identical. The compiler will catch any missed reference, because each old name disappears. No new test is needed beyond what already exists. What is worth checking is that the child profile still shows the family label with the parent count when parents exist and drops the label when none do, and that the family list still sorts by name ignoring case.